The detail-screen action handler still points at older, scattered helpers that are being consolidated elsewhere: the download progress listener list, the rename feature check, the main-thread executor and the dispatch task class. As a result it no longer lines up with the rest of the app. A finished download needs to unregister its listener from the same list the HTTP client reports progress to. The rename menu item must follow the same per-device rule the app uses elsewhere. Headset-shoot work must go to the app's shared main executor. Behaviour should otherwise stay as it is.

This handler switches on an action index. Case 2 removes a ProgressListener from ProgressDispatcher.listeners. The menu case strips disconnect and account binding. It drops rename when the SDK is 31 or higher, or when FeatureConfig.INSTANCE.supportsRename() is false. The shoot case posts a DispatchTask with code 19 onto the handler of MelodyThreads.MainHolder.executor, but only when the EarphoneDTO is non-null. The shared pieces these depend on are moving. The HTTP layer now keeps its progress listeners on OkHttpClients.progressListeners, the list that TokenFunction adds to for each download. If I remove from the old list, each download probably leaves its listener registered and it keeps getting body-read callbacks. Other classes already take the main executor from MelodyThreads.SerialExecutors.mainExecutor and use DeviceCheck for device rules, so this file should do the same.

I'm keeping each change a plain reference swap rather than restructuring the switch. The rename condition keeps its polarity: "not supportsRename" becomes DeviceCheck.disallowRename(activity). That call needs a context, so I pass the activity already in scope, which probably means checking that it is the fragment's host and is non-null at that point. The rule that API 31 and later always loses rename stays first in the condition. The DispatchTask import moves to app.dispatch.DispatchTask. I still need to confirm that the constructor taking (fragment, dto, 19) exists there with the same meaning.

One edge case remains. The cast to HandlerExecutor only holds if SerialExecutors.mainExecutor really is a HandlerExecutor, and I want to verify that before relying on it. A test should check three things. First, a listener added for a download is gone from OkHttpClients.progressListeners after case 2. Second, rename is removed on API 31+ regardless, and below 31 it is removed only when disallowRename returns true. Third, the shoot task is posted only for a non-null earphone.